Value classes such as ComplaintChannelData compare their fields with rd.m_2.b. The name does not tell a reader what it does, and nothing ties it to Kotlin's standard null-safe equality helper. These equals checks should use the standard Kotlin runtime helper instead, so they read clearly and match the rest of the codebase.

ComplaintChannelData.equals compares title, linkText and linkUrl one after another through m_2.b. It returns false at the first mismatch and otherwise returns the result of the linkUrl comparison. From how it is used, m_2.b is probably a null-safe equals on two objects, the same contract as Intrinsics.areEqual. Moving to Intrinsics.areEqual should therefore not change behaviour, including when either side is null. I still want to confirm that m_2.b really has that contract before relying on it.

The same replacement goes across many classes: KeyValue, JobData, ContractInfo, FunctionObserver and others. In NameMatcher the m_2.g call becomes Intrinsics.checkNotNullParameter. I prefer a direct swap over writing a local helper or using Objects.equals, because the code already depends on the Kotlin runtime (kotlin.Pair, Function1). In this file the rd.m_2 import goes away, and rd.f_2 stays because the file still imports it. A test should check that equals holds for matching and null fields and fails on a difference in each of the three fields.